The composable UI code is cluttered with statements that do nothing useful. These include `h1.g_2.c_4.getClass();` before node factory lookups and `((Number) changedArg).intValue();` at the start of restart lambdas. They make the code harder to read. Remove this noise and keep behavior unchanged.

In BitmapInfoEditor's row setup, the code calls `h1.g_2.c_4.getClass()` and throws the result away before it reads the factory from `h1.g_2.a_2.b_4`. In the restart lambda, `((Number) object2).intValue()` is evaluated and discarded before the call back into `BitmapInfoControls.BitmapInfoEditor`. That call uses the captured `changed | 1` through `a1.c_2.V0`, never `object2`. Neither statement feeds anything that follows. The only effects they could have are a null check or class initialization, or a ClassCastException if the argument were not a Number. I should still check whether `h1.g_2.c_4` has an initializer that the later `h1.g_2.a_2.b_4` read depends on.

The same pattern appears in sibling files: AnimatedVisibilityContent, MimeTypeField, ItemListPicker, QualityControls, RotateFlipControls and QualityPickerKt. I'll remove it there too, along with unused locals such as `defaultStyle`, `formats` and `marker`, and the import that no longer has a use. A test should confirm that the editor still recomposes with the same flags and produces the same layout.